The home screen's pull-to-refresh listener is written against the pull-to-refresh library's single-letter names: an interface j and a callback a taking an e. It should use the library's named listener interface and callback, so pulling down still reloads the home data after the move to named library types.

Today PullRefreshListener implements com.handmark.pulltorefresh.library.j<ScrollView> and overrides a(e<ScrollView>), which calls homeFragment.loadHomeData(). Elsewhere in the project, OrderStatusFragment is moving to the library's readable API: PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and onRefreshComplete. Given that, this listener should match. It needs PullToRefreshBase.OnRefreshListener<ScrollView>, with onRefresh(PullToRefreshBase<ScrollView>) as the override. It should not use OnRefreshListener2, because a ScrollView here has only one refresh action, and that action is unchanged: reload the home data.

I keep the fully qualified names rather than adding an import, which keeps the edit small. The @Override annotation makes the compiler check the new signature. What else still needs a look is anything that calls a() directly or ends the refresh with j() on the home view, probably in HomeFragment. A manual check should confirm that a pull on the home screen still reloads the data.